This file imports `Composer`, `ComposableLambda`, `AppTypography` and `Dimens` from packages that no longer match where those types now live. The file should import each type from its current package so it builds against the rest of the codebase without unresolved imports.

The file's imports point at `runtime.Composer`, `composable.ComposableLambda`, `style.AppTypography` and `style.Dimens`. Many other files are being repointed the same way. `Composer` now resolves from `u2`, `ComposableLambda` from `composables`, and the typography and dimension tokens from `app.theme`. The neighbouring `runtime.Flows` import stays in `runtime`, because other files keep it there too. The fix is to swap the package on each import and leave the code bodies alone. Import aliases, like the ones another file uses, are not needed here, since the simple names stay the same.

Before changing anything, I want to confirm that `app.theme.AppTypography` and `app.theme.Dimens` expose the members this file uses. `theme.TypeScale` is a separate import that I leave alone, but it probably needs a look later. I also have to check that nothing else in the file still refers to the old packages. A clean compile of this file and the related composable lambdas is the real test. No behaviour should change.